On devices below Android 6.0, each activity forces its title bar height to a literal 50 dp. The same magic number is copied across many screens. That makes the header height hard to keep consistent or change, so it should come from one shared value.

Right now SearchRecordActivity checks whether Build.VERSION.SDK_INT is below M. If it is, it takes the ConstraintLayout params of view_title and sets the height to Utils.dpToPx(this, 50). SearchResultActivity, ClassHourActivity, MyhomeWorkListActivity, CampusDetailsActivity, CommentedActivity and CourseDetailsActivity all carry the same hard-coded 50. Some set it on a ConstraintLayout header and others on a LinearLayout header. If one of them drifts, headers won't line up on older devices. Changing the height today means editing every copy by hand.

I'll put the height in Constant as HEAD_HEIGHT and import com.minelin.zanbixi.util.Constant wherever the literal is used. I'm not adding a helper in BaseActivity, because the layout-params types differ from screen to screen. The constant has to stay 50 so nothing moves visually. The comments that say "50dp" become a bit stale. A quick check on a pre-M device should confirm the header height hasn't changed.